Many Robolectric tests repeat the same device sign-in against the local test backend. Each one builds params with a unique android_id, signs them with MD5Coder, posts them to deviceLogin, and saves the returned token. That copy-paste clutters every test with HTTP details and invites drift. Tests should be able to sign in a fresh device in a single call, with the same behaviour they have today.

In this shop float test, and in several sibling tests (mine tabs, e-commerce mine, repository, bells, scan, dialogs), sign-in is written out inline. Each copy calls RetrofitManager.getParams with an android_id made of a per-test prefix plus System.nanoTime(). It signs the JSON with MD5Coder.encode(json + json.length), wraps it in a RequestBody with JsonMediaType, calls commonService.deviceLogin, blocks for the first result and hands data.token to TokenManager.saveToken. The copies differ only in the prefix. Some callers also need the login data afterwards, for example to look up the server user by token.

I'll give LocalBackend one sign-in helper that does all of this, saves the token, and returns the login data. Callers that need the token or the user can then still get it. The shop test just calls the helper and drops its now-unused imports: MD5Coder, RetrofitManager, TokenManager, MediaType and RequestBody. The android_id still has to be unique per call, probably nanoTime-based, so separate tests don't collapse into one server user. The existing tests cover the helper: if it breaks, sign-in-dependent assertions fail. In files that still use RequestBody or TokenManager elsewhere, I need to check which imports are still used before removing any.